In CallbackHolder, local names like `obj` and `obj1` say nothing about what they hold. One is the "pii" JSON object read in `addDsidCookies`. The other is an exception caught and rethrown as `db1`. Readers have to trace each use to follow the code. Give these locals meaningful names, leaving behaviour exactly the same, so the cookie-header logic and the error path read clearly.

`addDsidCookies` returns early when the JSON is null. Otherwise it takes the "pii" object with `optJSONObject` and, when it is present, copies the non-empty "doritos" and "doritos_v2" strings into the map as "x-afma-drt-cookie" and "x-afma-drt-v2-cookie". All of that flows through a variable called `obj`, which is cast to JSONObject at every use after the null check. I'll rename it `pii` to match the key it comes from. I'll keep the declared type and the casts as they are so that only the name changes. Tightening the type is a separate cleanup and would touch more than I need to. Further down, the caught `Throwable obj1` becomes `error` before it is wrapped in `db1`.

Both names are purely local, so nothing outside the method depends on them. I only need to check that `pii` and `error` don't shadow a field or another local in the same scope. The else branch and the surrounding try/catch keep their control flow. Renames elsewhere in the project, such as the loop variables in JsonUtils and `nas` in NasUriAppender, are the same kind of cleanup. No new test is needed, but existing tests should still pass. Those tests should cover both headers being set, empty values being skipped, and a missing "pii".